On the "Me" profile screen, two problems show up on reload. If the player now has no teams, the team list still shows the teams from an earlier load, which is stale data. If the server response cannot be handled, the screen fails with no message. The list should empty when there are no teams, and the user should see a brief "服务器异常" notice when handling fails.

Today `initViewData` only calls `setAdapter` on `lv_me_teams` when `me.getTeamarray()` is non-null and non-empty. When a later load comes back with no teams, the old `MeTeamsAdapter` stays attached, so old teams stay visible. The comment above that block even says so. The fix is to clear the adapter in the else branch. I could instead attach an adapter built on an empty list, but `MeTeamsAdapter` may not handle a null array. Passing null to `setAdapter` is simpler and avoids building an adapter for nothing. The comment then needs to say the list no longer stays on screen.

In the response handler, exceptions in parsing or in `initViewData` are only printed with `printStackTrace`. Showing a short toast there tells the user something went wrong. A test should load with teams and then reload with none, and check that the list is empty. It should also feed a response that makes handling throw and check that the toast appears.